The sign-in record class exposes its save method as addOrUpdateCulLevelBean, a name that has nothing to do with what it stores. It is confusing to read at every sign-in and sign-out call site. Give it a plain name that matches the other bean classes, and keep behaviour unchanged.

SQLiteChildActivityJoinedOKBean has a static addOrUpdateCulLevelBean(Context, bean) that saves a sign-in row through the DAO from DatabaseHelper. The "CulLevelBean" part is unclear and probably misleading, since the method stores joined-activity sign-in state and nothing about culture levels. SQLiteServiceTypeBean already uses addOrUpdate for the same kind of operation. I'm renaming the method to addOrUpdate and leaving its body alone. I'm not keeping a deprecated alias: the callers are all in this project, and an alias would leave two names for one operation.

Every caller has to move to the new name: CheckInAreaActivity, CheckOutAreaActivity, ContentMainFragment, and the test helpers in CheckOutAreaActivityTest and ContentMainFragmentTest. I still need to search the rest of the project for any other callers. The existing test in SQLiteChildActivityJoinedOKBeanTest should keep covering the same behaviour under the new name. It saves an open row with state 1 and checks that queryByState(1) finds it and queryByState(0) returns null. It then saves a closed row built from the open one and checks that the state-1 query returns null.